Several Robolectric test classes each carry their own identical private copy of a small adapter observer. It counts the rows a RecyclerView would hold by adding up the adapter's change notices. The copies can drift apart, and any new test that needs the same check has to paste it in again. The observer should live in one shared place that all these tests use. In the weather condition test, two tests also repeat the same setup of adding Beijing and making it the current city. That setup should be written once, and no test's behaviour should change.

Today WeatherConditionActivityTest defines a private static NoticedRows class. It extends RecyclerView.AdapterDataObserver and reads the adapter's item count when it is built. It registers itself on the adapter, resets the count on onChanged, and adds or subtracts the item count on onItemRangeInserted and onItemRangeRemoved. UploadPhotoAdapterTest, FishingHomeAndSpotTest and FishingSpotPagesTest each hold a copy of the same class, word for word. The duplication is the whole problem: a fix to one copy, such as handling moves or ranged changes, would quietly miss the others.

I'll move the class into a single public top-level NoticedRows in the com.dradenix package. Each test then imports it, and its local copy goes away. The count field and the constructor are package-private in the nested copies. They have to become public, because the tests sit in other packages and read count directly. I'm keeping the field rather than adding a getter so the call sites stay as they are. A shared base test class would be the other option, but these tests extend nothing in common and only need the observer. A plain class is the smaller step.

In WeatherConditionActivityTest, showsTheCitysWeatherAndThePicturesNearIt and aFurtherPageOfNearbyPicturesIsInsertedBeforeTheFooter both build the same AreaInfo. It has cityId 33, the cityName "Beijing" and a current-time timestamp, and they call MJAreaManager.addArea and setCurrentArea on it. I'll put that into a private static currentBeijing() helper that returns the area. The first test needs the area to pass to WeatherUpdater.updateWeatherSync. The second test ignores the return value. The timestamp is still taken when the helper runs, which is at the same point in each test as before.

No production code changes, so there is no new test to write. The thing to check is that all four test classes still compile against the shared class and pass with the same assertions. That matters most for the picture-page test, which compares NoticedRows.count with the adapter's item count after a further page is inserted before the footer. Once this is in place, any other test class that still declares its own NoticedRows is probably worth a search and the same treatment.